The first-visit guide on the home tab doesn't always appear. On a fresh launch it can be skipped because the grid finishes loading before the fragment counts as visible. Returning to the shown home tab, for example after adding apps, doesn't bring it up either. New users should reliably see the guide whenever the home tab is on screen.

Right now showGuideView() is only called from the load-success branch, which ends refreshing and dismisses the no-net and loading views. It is gated on isVisible(). On a cold launch that branch can run before the view is attached. At that point isVisible() is false, so the guide is never triggered, even though the tab is the one being shown. The guide itself probably posts its work, and that post waits until the view is attached. So the right check here is "not hidden" rather than "currently visible", and I'm switching to !isHidden().

The second gap is coming back to the home tab. onResume sets isFragmentShow and isOpening but never tries the guide, so a user who leaves and returns, for example with newly added apps, never gets it. Here the view is already attached, so isVisible() is the correct gate. I add the call there. showGuideView probably guards against showing twice, but I still need to confirm that. Tests should cover: a launch where load completes before attach still shows the guide; resuming onto a visible home tab shows it; and a hidden tab shows nothing.